The connector card in the integration screens needs its trailing arrow, and that arrow should be material-icons' KeyboardArrowLeft, auto-mirrored so it points correctly in both LTR and RTL layouts. Today the screen has no shared way to get this icon as the app's vector type.

ToolSupport's companion object holds shared static helpers and state, such as appContext, for callers that live outside Compose-aware code. The connector row in app.connector.IntegrationScreens.ConnectorCard wants the auto-mirrored KeyboardArrowLeft icon. It probably expects app.vector.ImageVector rather than the material type. So the gap is a single factory that turns Icons.AutoMirrored.Filled.KeyboardArrowLeft into that type. It looks like d5.f_2 does that conversion, though the name is unclear and I should confirm it.

I'll add a @JvmStatic factory to the companion so Java or static callers can reach it without going through Companion. I'll also add the two material-icons imports. I'll use the AutoMirrored variant and not the deprecated non-mirrored one, so RTL flipping works without extra handling. The material-icons artifact has to be on the dependency list, and ConnectorCard needs to call the new factory. A test should check that the returned vector comes from the auto-mirrored KeyboardArrowLeft and keeps its auto-mirror flag.